Building a tab switch in this kitchen-sink demo means calling TabSwitchItemTitleImpl with eight positional arguments for every tab, mostly nulls, falses and an empty click handler. This makes it hard to see which argument is the badge text and easy to mix up. Callers should be able to give just a title, an optional badge and a click handler, with sensible defaults for everything else.

Right now KitchenSinkLambda36 builds five TabSwitchItemTitleImpl items, each spelled out as a title, then null, then the badge string or null, then null, false, false, null and an empty lambda. Only the title and, for "Tab 2" and "Tab 5", the badge ("7" and "2") actually vary. The comment has to explain that the third argument is the badge, which shows how unreadable the call is. I want to reorder and default the constructor parameters (or add a secondary constructor or factory) so the badge comes second, every other optional parameter has a default matching today's null or false, and the click handler is last so it can be a trailing lambda. A builder or named arguments at every call site would also work, but defaults fix it for every caller at once and keep the demo short.

Because the badge moves from third to second position, I have to check every other caller of TabSwitchItemTitleImpl in the project. Any positional call that still passes the old eight arguments could compile against the wrong parameter or fail to compile, so those callers need updating too. The defaults must equal what this demo passes today. A test should check that TabSwitchItemTitleImpl("Tab 2", "7") {} produces an item equal to the old explicit construction, with the badge set and the other fields null or false. It should also check that the one-argument form has no badge.